SmallVideoAdapter has small readability problems. The OnItemClickListener callback names its int argument `view` even though callers receive an item position, which misleads anyone implementing it. onCreateViewHolder also keeps a throwaway local before returning the holder. I want these tidied with no change in behaviour.

The OnItemClickListener interface declares onItemClick(int view), but the value is an int, and judging by how click listeners on an adapter usually work it is probably the adapter position. A parameter called `view` suggests a View reference and invites implementers to misread it, so I rename it to `position`. A parameter rename in an interface does not change the signature, so implementers and call sites compile unchanged. I still want to check that the place where the adapter invokes the listener really passes a position. In onCreateViewHolder, the SmallViewHolder is assigned to a local and returned on the next line, so I return the new instance directly.

This is a naming cleanup that goes with renaming the `str` parameters to `json` in the bean parsing helpers. There is no behaviour to test. A successful compile and the existing click handling working as before are enough.